List construction across the codebase goes through the unclearly named helpers N50.s_2.G and N50.s_2.H. Readers cannot tell from the call site what kind of list comes back. Call sites should use clearly named list builders so their intent is readable without looking up the helper.

Today single-element lists are built with N50.s_2.G(x) and multi-element lists with N50.s_2.H(array). In ComposeHelpers this covers two places: the logging call that reports a model failure to the USER and TELEMETRY targets, and the fallback in computeCallerForAccessor that passes the accessor method's declaring class as its receiver type. The same pattern repeats through many adapters' static RESPONSE_NAMES and FIELD_NAMES initializers and in RunnableTask's logging. I plan to switch the single-element case to java.util.Collections.singletonList and the array case to N50.CollectionsKt.listOf, which I need to confirm exists with that name.

singletonList is immutable and holds exactly one element. That is probably what G returns already, but I should check that nothing mutates these lists. I also need to check that listOf keeps the array's order, because ActivityAdapter2 relies on each entry's position. This is a rename throughout, with other files changed in the same way. A test should check that the response-name lists keep their contents and order, and that the logger still receives both targets.